On a community board's page, the header has an essence entry, but tapping it does not take the user to that board's essence screen. Users expect it to open the essence list for the board they are looking at, showing only that board's topics and not topics from other boards. This matters because the essence entry is the quickest way to reach a board's curated posts. Opening the wrong board, or nothing at all, makes the entry useless. It should work the same way for every board reached from the community menu's board list.

In `CommunitySectionActivityNew`, the header is `sectionInfoView`. `bindSectionInfo` hands it the current `section`, and the topic list below it is driven by a `SectionTopicAdapter`. As far as I can tell, nothing listens for clicks on the header's `section_essense` view, so the entry is visible but inert. The adapter already implements `View.OnClickListener` and has a `section` field that it can assign. Routing the header entry through it keeps the essence navigation in the same place that already reacts to clicks in this list. The activity also implements `View.OnClickListener` and could handle it itself, but then the board context would live in two places. Whether the adapter's `onClick` already branches on `section_essense` and starts `CommunityEssenceActivity` for its section still needs a look.

The board identity is the crux. The adapter is created in the init path before the section is necessarily known, so I can't capture the section at construction time. Instead I'll give the adapter a `setSection` method and call it from `bindSectionInfo`, right next to `sectionInfoView.setSection(section)`. The header and the essence entry then always agree on which board is meant, including when the section is re-bound after an update. The listener itself is wired once in init, after the adapter exists. One edge case is a tap before the section has loaded, when the adapter's section would still be null. The click handler probably needs to tolerate that, and that needs a look.

The test has to prove the essence screen belongs to the tapped board, not just that some essence screen opens. I'll sign in through the community tab. Then I'll have another member post "冬天怎么省油" on board 2 through the server's `addTopic` endpoint, so the two boards hold distinguishable topics. For each of two board list positions, I open the board from the community menu's board list, waiting until the list holds more than 3 entries. I check that `section_essense` is shown, click it, and assert the next activity is `CommunityEssenceActivity`.

On that screen the expected topic must appear within the wait. After rendering, the other board's topic must be absent, so a screen that ignores the board, or always uses the first one, fails. I'll factor the navigation into an `openBoard` helper that also asserts the opened screen is `CommunitySectionActivityNew`.